In the row-printing loop of EscPrintBuilder, the current row is held in a one-letter variable `r`. The comment directly above it already calls it `row` ("Reading row.text first…"), so the code and the comment disagree. The variable should get a descriptive name that matches the comment, with no change in behaviour.

The loop walks from startingRow up to endRow. For each row it takes rows[rowIndex] into `r` and passes it to appendTextToBuilder and then to handleExtraRows. The comment above those calls explains that reading row.text is what sets hasExtra and fills the overflow texts. The comment and the code don't match, and a bare `r` makes it harder to see that the same object flows through both calls. Renaming `r` to `row` fixes this and makes the ordering dependency the comment describes easier to follow. I am renaming the variable rather than rewording the comment because the descriptive name is the better one.

This is a pure local rename. The calls, their order, the newline append when rowIndex + 1 == endRow, and the endRow++ extension all stay exactly as they are. I should check that no other `row` is already in scope in this function, since that would cause shadowing or a clash. No new test is needed. The existing tests of overflow-row printing should keep passing unchanged.